RegulatoryDetailActivity no longer builds against the shared base activity and list adapters, whose signatures have changed. It should compile again and behave exactly as before: same toolbar, and detail, attachment and comment lists filling as they do now.

Right now the activity overrides `myToolbar` as a Kotlin property whose getter does `findViewById(R.id.tb)`. The base activity now declares the toolbar hook as a `getMyToolbar()` function, so the property override no longer matches. Sibling activities already override it as a function that looks up `R.id.tb`, so I'll do the same and keep the lookup. The three observers pass the observed list straight into `setDataWithoutPageInfo`, and the adapters now expect a mutable list. I could cast to `MutableList`, but the adapter mutating a read-only list through that cast throws at runtime. I could also retype the ViewModel's LiveData, but that reaches further than needed. `toMutableList()` gives each adapter its own copy, so the adapter can't mutate the ViewModel's list.

I should check whether those LiveData values can ever be null. If they can, `toMutableList()` on `it` needs a null guard. Only the detail observer calls `hideLoading()`, and that must stay true. A test should confirm that the build compiles, that detail data fills the list and hides loading, and that attachments and comments fill their lists without hiding it.